The dashboard's update prompt compares version names wrongly. "3.10" counts as equal to "3.1", and is lower than "3.9". A three-part name such as "3.0.1" never prompts at all. Users on an old build may therefore never hear about a newer one.

The check should compare versions part by part, so that "3.10" is newer than "3.9" and "3.0.1" is newer than "3.0". Separately, the update check can still fire after the dashboard is closed and try to open a dialog on a finished screen. That must not happen.

In checkAppUpdate I turn currentVersion and the first entry of appversioList into Float and prompt when the current one is smaller. A float cannot hold version semantics. "3.10" parses to 3.1, so it ties with "3.1" and ranks below "3.9". Anything with two dots throws, and the catch skips the prompt. The Handler is also a local variable, so the runnable posted on it cannot be cancelled. If the user leaves the dashboard first, showUpdateAletr can run against a destroyed activity.

For the comparison, I split both strings on dots and walk the longer length. I parse each part as an int and treat a missing part as 0, stopping at the first difference. The prompt shows only when the listed version is strictly greater. I considered padding strings or comparing them as text, but "10" against "9" breaks text ordering. Integer parts are the simplest correct choice. A part that is not a number, such as a suffix or an empty segment from "3..1", still throws, and the existing catch keeps the old behaviour of skipping the prompt. A trailing dot is dropped by split.

To cancel the pending check, I make the handler a field and clear its callbacks and messages in onDestroy. The field is assigned only inside checkAppUpdate, so I still need to confirm that method runs on every path before onDestroy can be called. Otherwise the cleanup hits a null handler. Tests should pin down that "3.10" beats "3.9", "3.1" equals "3.1.0", "3.0.1" beats "3.0", and a non-numeric part gives no prompt. They should also check that the fallback currentVersion of "10.0" prompts only for strictly higher versions.